The view-binding class for the grid preview fragment looks up its six views (cross, done, preview card, save, share and background) through a helper with an unclear name, butterknife.a.a_2.b. The other fragment binders are moving to ButterKnife's standard lookup helper. This one should follow the same convention so every binder reads alike and is clear about what it does. The fields, ids, expected types and the "field '…'" descriptions must stay exactly as they are, and previewImage must stay unbound.

The GirdPreviewFragment_ViewBinding constructor assigns mCrossButton, mDoneButton, mPreviewCard, mSaveIcon, mShareIcon and mBackgroundView. Each one goes through butterknife.a.a_2.b, written as a fully qualified call with the source view, an Id constant, a "field '…'" description and the expected class. It is not clear from that name what the helper checks. The sibling binders, such as ImageShapeFragment_ViewBinding and ImageFilterFragment_ViewBinding, are being switched from Utils.b to Utils.findRequiredViewAsType. If this file is left alone, it is the one binder still calling a helper nobody can read.

I am switching each call to Utils.findRequiredViewAsType from butterknife.internal.Utils, and adding that import next to the existing butterknife.Unbinder import. I could keep a fully qualified call to match the current style, but the sibling files use the short Utils form, so the import keeps them consistent. The arguments stay exactly the same: the same Id constants, descriptions and classes, CardView for mPreviewCard and ImageView for the rest. previewImage stays unbound, as the class comment says, and nothing after the constructor needs to change.

The helper probably fails with a message that names the field when a view is missing or has the wrong type, but I still need to check that it treats a missing id the same way the old call did. A test should inflate the preview layout, build the binder, and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with that field's description in the error.